The Robolectric tests for the day-list screens (archive, trash, search, no-label, festival) start their activities and never destroy them. Their list rows stay registered on EventBus after each test, which can leak state into later tests. Each test should tear down the screens it opens.

Right now ArchiveAyTest opens its screen with Robolectric.buildActivity(ArchiveAy::class.java).setup().get() and then idles the main looper. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The kit's comment says rows leave EventBus when the screen is destroyed. So each test leaves live subscribers behind, and those can react to events that later tests post. The same pattern repeats in the trash, search, no-label and festival tests.

Rather than holding a controller in every test class, I keep them in DayListTestKit. An open(type) helper builds the activity, records its controller, sets it up and idles. closeScreens() walks the recorded controllers through pause, stop and destroy, then clears the list so the next test starts clean. Every affected test class gets an @After that calls closeScreens(), and openArchive() just delegates to open. A test class that opens two screens, like the festival one, is covered because every controller is recorded. In SearchAyTest, going through open also adds an idle that it did not have before.